FolderChooseFragment still targets an older Koin import path and the base list API that the rest of the app is moving away from. It builds its ViewModel parameters through an unclear helper call and triggers its initial load with a method that no longer matches the shared list ViewModel. It should follow the same conventions as the other migrated fragments, so the module compiles and behaves consistently.

Right now the fragment imports viewModel from org.koin.android.viewmodel.ext.android and passes its arguments Bundle through kd.b.a(arguments), a call whose meaning is unclear. After the bindings are set, it calls viewModel.loadData(). Other fragments are moving to the androidx Koin extension and to parametersOf(arguments). List-style callers are moving to viewModel.refresh(); PersonalListFragment, FolderListFragment and the restore action all switch to it. So this fragment will probably break or drift out of line unless it follows suit.

I'll swap the import to org.koin.androidx.viewmodel.ext.android.viewModel, import parametersOf and use it for the Bundle. I'll replace loadData() with refresh() and keep the call after binding.page and binding.viewModel, so the layout still observes the first result. I still need to check that FolderChooseViewModel's Koin definition takes the Bundle as its parameter and reads "havenSelectTypeValue" from it. I also need to confirm the base list ViewModel exposes refresh(). A quick check should confirm the folder list populates on first open and that a passed-in selected type still reaches the ViewModel.